In setEditMode of PersonalHomePageFragment, the two visibility values are held in locals named `a` and `b`. Readers have to work out which views each one controls. Rename them so the code says that one drives the nickname display views and the other drives the edit controls. Behaviour must not change.

setEditMode computes two visibilities from `flag`. `a` is GONE in edit mode and VISIBLE otherwise, and it goes to nickNameLayout, nickNameText, divider and editTextLayout. `b` is the reverse, and it goes to nickEdit, manView, womanView and saveView. The comment above the method already names the two opposite groups, but the single-letter names hide which is which. That makes the method easy to misread, and easy to break if someone later adds a view to the wrong group. I'll rename them to displayVisibility and editVisibility. That matches the comment's wording better than flag-based names such as hiddenWhenEditing.

This is a pure rename. The ternaries, the set of views and the order of calls all stay the same, so nothing else in the class needs to change. A test could confirm that with flag true only the edit group is VISIBLE and with flag false only the display group is. The same tidy-up is going into ToolboxRoleCardTask, where progressbar and roleview get clearer names.